Network requests currently go through two separate Volley singletons. Data calls use the VolleySingleton queue, while images use VolleyImageSingleton. The aim is for every screen, adapter and service to use the one VolleyImageSingleton queue, so the app keeps a single request queue and no longer carries two parallel Volley setups.

DedicatedAnswerActivity gets mRequestQueue from VolleySingleton.getInstance(getApplicationContext()) but already imports VolleyImageSingleton as well. So in this one class, data requests and image requests probably run on different queues built by different singletons. The same pattern appears in other places: RegistrationIntentService, the collection and holiday adapters, the wishlist and collection activities, and ItineraryFullScreenActivity. Several of those already pull an image loader from VolleyImageSingleton next to the VolleySingleton queue.

I will get the queue from VolleyImageSingleton.getInstance(getApplicationContext()).getRequestQueue() everywhere. Where VolleySingleton was the only thing used, I will drop its import so the file no longer depends on it. Passing the application context still keeps activities out of the singleton. I still need to check that VolleyImageSingleton's queue has the same headers, cache, retry and cancel-by-tag behaviour the data requests relied on. I should also search for any other VolleySingleton callers before removing that class. A test should confirm that requests added from this activity arrive on the shared queue and still complete.